Clearing the board in the position editor leaves every castling right switched on. An empty board should have no castling rights. Today users have to turn them off by hand, or the exported FEN claims rights like "Q" that the pieces they place later don't justify.

Today the clear action in PositionEditor calls set_position(new ArrayPosition()). A freshly built ArrayPosition evidently keeps all four castle rights. The test had to click three of the four toggles off just to reach "w Q", which shows this. ClearEnabledPredicate compares the current position against another new ArrayPosition, so "empty" in both places means "empty with full castling rights". I could zero the rights inline in the editor. But the same empty board is needed in two spots, and other callers may want it too. So I'm putting a small factory on Position.Companion next to startPosition, which builds an ArrayPosition and calls setCastlingRights(0). I'm not changing the ArrayPosition constructor's defaults, because other code probably depends on them.

Both call sites must use the same factory. Otherwise the clear button would stay enabled right after a clear, since the board would no longer match the full-rights reference. The test should pin the copied FEN after a clear plus three placed pieces with no toggling: "4k3/8/8/8/8/8/8/R3K3 w - - 0 1".